The save handler on the add-receiver-address screen passes raw integers like 2131165600 to Toast.makeText for its validation messages. These cover a missing region, street address, receiver name, mobile number and postcode. Nobody reading the code can tell which message each toast shows. The numbers also break silently if the string resources are reordered or the resource table is regenerated. The same problem runs through the rest of the package. Each validation toast should refer to its string by name, so the code is readable and stays correct as resources change. Behaviour should stay the same.

The listener checks the form in a nested chain: address text, then receiver name, then mobile, then postcode. It copies each field into the receiver info once that field passes, so a later failure can leave earlier fields updated. When the outer region condition fails, it toasts "choose a region". Every toast takes a hardcoded int resource id: 2131165599 through 2131165603. These are probably the values the generated R class assigns today, but nothing ties them to a particular string. The moment resources shift, the user sees the wrong text or the call crashes on a missing id.

I plan to import cn.ralrotra.client2414455.R and replace each literal with a named field: address_choose_region, address_enter_street, address_enter_receiver, address_enter_mobile and address_enter_postcode. The Toast.makeText overload that takes an int resource id stays the same, so only the argument changes. I am not moving messages into a helper or resolving them through getResources().getString(). The id overload already does the lookup, and keeping the call shape makes the edit easy to review. I also keep the nested structure and the partial field updates exactly as they are, since changing those would change behaviour.

The names only help if they match the old ids. Before relying on them, I need to confirm that the strings exist in the resource files and that, in the current build, each one resolves to the same value as the literal it replaces. Sibling classes in the package get the same treatment: AddToCartSuccessRunnable, AddressCityLoadErrorRunnable, AroundDetailErrorToast, CameraCaptureListener, AroundLoadTask and others. A test should empty each field in turn and assert that the toast shows the expected message. It should also submit without a region and check that the region message appears.